The main-screen tests (home tab, paper settings, saved printers and links, tab switching) each put a blank page under the shop route, "/shopping/ShoppingFragment", because the shop page used to be missing from the build. The shop page is expected to be part of the build now. The tests should build the main screen with whatever the app itself provides for the shop tab, so they catch it if that route is ever missing.

Today HomeTabTest.blankShopPage asks ARouter to navigate to "/shopping/ShoppingFragment". When that returns null, it adds a route group mapping the path to a plain Fragment with group "shopping". PaperSettingTest and SavedPrintersAndLinksTest call it before building MainActivity2. MainActivity2Test has its own copy, blankPageFor, and calls it in mainScreenSwitchesBetweenItsTabs. The workaround was only there because the shop page was absent. With the page expected in the build, it is now noise. It is also a hazard, because it would quietly hide a missing route.

I could keep the helper since it only acts when navigation returns null. That "harmless guard" is exactly what would mask a broken shop route, so I'm deleting it and every call to it. I also have to drop the imports that only it used. In this file that means Fragment, RouteType, RouteMeta and ARouter. In MainActivity2Test the Fragment import stays because other code there probably still uses it. Nothing else in the test setup changes: ApiServer.start, the GPS provider and the permissions stay as they are. If the real route doesn't resolve under Robolectric, building the tabs will fail loudly, and that is the signal I want. The tab-switching test should pin down that the shop tab comes from the app's own route and still switches correctly.